In the audio activity's service-binding code, the service's playlist sits in a local variable named `playlist2`, right beside the activity's own `playlist` field. The two names are easy to confuse, so the adopt-the-service-playlist logic is hard to follow. The local should get a name that says it is the service's playlist. Behaviour must not change.

Right now, when both `playlist` and `audioService` are non-null, the code fetches `audioService.getPlaylist()` into `playlist2`. If that playlist is non-empty and `playlist.isSameAs(playlist2)`, the activity adopts the service's instance. It assigns the field, sets `startPosition` to 0, turns auto-resume off and hands the instance to the `PlaylistAdapter`. The name `playlist2` says nothing about where the object comes from. Next to the field `playlist` it invites mix-ups, for example passing the wrong one to `adapter.setPlaylist`. I'm renaming it to `servicePlaylist`, in line with the similar cleanups of numbered locals in the other audio activities.

This is a pure rename, so there are no edge cases to reason about. The null check, the `size() != 0` check and the else branch all stay as they are. The declaration and all five uses inside this block have to be updated together, and I should check that nothing else in the method already uses `servicePlaylist`. There is no new behaviour to test. Compiling and running the existing playback behaviour is enough.